The password list screen refreshes its adapter and toggles the empty view through calls named `b`, `a`, `l` and `c`. Nobody can tell what these do without tracing into them. Readable names are wanted, matching the other record and password screens, so the refresh logic is clear and easy to maintain.

Right now the refresh path in PasswordListActivity queries the DevicePasswordResult rows for this password type and user. It hands them to the adapter with `adapter.b(passwordList)` followed by `adapter.a(passwords, passwordList)`. Then it picks `recyclerView.l()` or `recyclerView.c()` depending on whether `passwordList` is empty. The comment says the size check looks at the shared list the adapter holds, so the clear-then-insert order has to stay before the check. These single-letter names are unclear, and sibling screens use a mix of clearItems, addRecords, removeAllRecords and others for the same operation.

I'm moving every screen onto one vocabulary: `clearInternal`/`insertInternal` on adapters and `showEmptyView`/`hideEmptyView` on the recycler view. The same rename is happening in PasswordManagementActivity, SensorRecordsFragment, LockWarningActivity and others. The adapter base class and the recycler view probably need these methods under the new names, which still needs a check. Behavior should stay identical, so a test should confirm the empty view appears for an empty result and is hidden otherwise.